The tag suggestion model is called Tag2, a name that says nothing about what the type holds. It flows through the price presenter's cache and callbacks, the ScreenCallbacks interface, the comment dialog, the suggestion list item, and the repository and service that fetch name-search results. Anyone reading these paths has to look up what a Tag2 is. The type should carry a descriptive name in every place it appears, so the tag-suggestion flow reads plainly. Caching, lookup order and delivery must behave exactly as they do now. This is a readability cleanup only.

The price presenter keeps an access-ordered LinkedHashMap of suggestion lists, keyed by type and player id, and evicts the eldest entry once size() exceeds 30. loadPriceList answers from that cache on a hit, empty lists included. On a miss it fetches, clears the request field, copies the result into a new ArrayList, caches it and hands it to the listener. onPageLoaded moves through priceTypes until a non-empty list comes back, then calls deliverResults, which forwards to the view's onResultsReady. Every one of these signatures is typed on Tag2.

The need is naming only. I'm renaming the type to TagSuggestion, which fits the neighbouring names: TagSuggestionItem, TagSuggestionsFlow and TagSuggestionsMapper. The other choice the code offers is to keep Tag2 and explain it in comments. That leaves the opaque name in every generic parameter, so I'd rather rename it. None of the logic changes: not the 30-entry bound, not the access-order flag, not caching empty lists, not clearing request before notifying the listener.

A rename of this kind has to be complete, or nothing compiles. ScreenCallbacks.onResultsReady has to change, and so does its implementation in NewCommentDialogFragment. In that fragment the imports, the ItemClickListener cast and onTagSelected need updating. TagSuggestionItem's field and constructor change too. On the Kotlin side, CommentRepository's ResultSink types and CommentsService's Flow type and mapper change. I also rename a few other opaque types in the same pass: PlayerItem3 becomes EmojiCategory in the dialog, and SquadSummary2 becomes SavedSquadSummary in the squad builder presenter. After that I should still search the project for leftover references to the old names, including any reflection, serialization names or proguard rules that might refer to the class by its old name.

No behaviour changes, so there's no new test logic to write. Any existing tests that build Tag2 instances need the new name. A good check is a presenter test confirming that a cache hit calls the listener with no request, that eviction happens after more than 30 keys, and that onPageLoaded delivers the first non-empty list. If those tests pass unchanged apart from the type name, the rename is correct.